The reading-record helpers open each book's preferences file with a bare literal 0 as the mode argument. The settings helper does the same, and a popup background uses a bare 0 as its colour. A reader has to know that 0 means private mode or fully transparent to follow the code. I want these calls to say what they mean, with no change to where anything is stored or how it looks, so the code is easier to read and harder to get wrong later.

In the reading-record code, saveBookRecord, getBookRecord and isHaveRecord each call getSharedPreferences with the prefix RECORD_PREFERENCES_PREFIX plus the book id. All three pass the mode as a bare 0. The value is correct, since 0 is what Context.MODE_PRIVATE stands for, but nothing at the call site says so. The comment in saveBookRecord tries to make up for that by explaining "mode 0 (private)". I'll pass Context.MODE_PRIVATE in all three places and shorten the comment so it no longer has to decode a number. Because the constant has the same value, the file names, the keys (IsExist, ChapterPosition and the others) and the fallback to chapter 0, offset 0 all stay exactly as they are. Existing saved records stay readable.

I could pull the whole getSharedPreferences call into one private helper, but that is a bigger step than this cleanup needs. Naming the constant inline keeps each call easy to read on its own.

The same bare 0 appears in SettingUntil.saveSetting and getSetting, so those get Context.MODE_PRIVATE too. In SeekBarPopupDialog, new ColorDrawable(0) becomes Color.TRANSPARENT, which needs the android.graphics.Color import.

Nothing changes at runtime, so a test only has to confirm that behaviour holds. A book record saved before this change should still load with the same chapter position. isHaveRecord should still return false for a book that has never been saved.